When a report is started and the reverse geocoder names no city (for example in a municipality such as Shanghai), the report text is not prefilled properly. It should still show the whole found address followed by "附近", so users get a usable location hint.

Both places in trafficReport that prefill locationAddress split the address on the city name: the AMapLocationListener path uses location.getCity(), and the regeocode result path uses getRegeocodeAddress().getCity(). When the city is null, split throws a NullPointerException. When it is empty, split uses "" as the regular expression and cuts the text into single characters, so the length checks for 2 or 3 parts give no sensible result. The regeocode path already has a guard, but it tests list == null || list.equals(""). An array never equals a string, so that guard never fires, and the split has already happened before it.

The fix is to check the city for null or empty before splitting. In that case I keep the full address plus "附近", and I split only when a city exists. In the listener path I do this by using a one-element array, so the existing length branches take over. In the regeocode path I move the guard onto defaultCity and put the split inside the else branch. Cases where a city is present behave as before.

A test should give the geocoder an Address with only an address line, such as "上海市黄浦区南京东路", and no locality. It then opens a report, moves to a Shanghai coordinate, and asserts that reportInput starts with the whole address followed by "附近". Which path the shadowed geocoder actually drives still needs a look, which is why both paths get the guard.